Digesting a region of a shared ByteBuffer fails with an exception when the requested start offset lies beyond the limit a previous call left on that buffer. That happens even though start plus length fits in the capacity. Any in-capacity region should be sliceable, whatever earlier calls did to the buffer's limit.

Inside the synchronized block on the delegate ByteBuffer, the code truncates offset to an Int as start. It then calls position(start) before limit(start + length) and takes a slice. Buffer.position rejects any value greater than the current limit. The limit is whatever the last call on this same buffer set, so a later request for a region past that earlier end throws. This is true even when start + length is within capacity. The fix is to set the limit first and the position second. limit(start + length) only needs to be within capacity, and start is never past start + length for a non-negative length, so the later position call succeeds. I prefer this ordering to calling clear() first or resetting the limit to capacity, because the same two calls still give the same final position and limit.

The existing comment still holds: start must fit in Int and start + length must not exceed capacity. I add a note that the limit goes first. A test should make two calls on one buffer, the first covering a low region and the second starting past the first region's end. It should check that the second slice holds the expected bytes and that nothing throws.